The particle code is hard to read because names do not match their roles. In Particle, the field called position is actually the middle control point of the quadratic Bézier curve, not where the particle is now (that is current). In ParticleSystem's spawn and respawn routines, the local Particle is named target, so expressions like target.target and target.position keep appearing. The heading is stored in a variable named angle even though it is a normalized vector. Rename these so the code reads as it behaves, with no change in behaviour, and keep the tests compiling.

Particle.update evaluates bezier(start, position, target, t) for each axis, with t clamped to the range 0 to 1. So position is the control point of a quadratic curve, and current is where the particle actually is. In spawnParticle and respawnParticle the local Particle is named target. That produces target.target, and a reader could mistake target.position for "where the target is". In respawnParticle, angle holds a normalized vector from the old control point to the old end. It is a direction, not an angle. That vector is used to place the new control 1.25 units along the same heading from the new start, so the path has no corner.

I will rename the field position to control in Particle, in its declaration and in both bezier calls. I will rename the local variable to particle and angle to heading. I prefer control over something like mid or via because the existing comments already say "control point" and "control". I considered leaving the field name alone and only adding comments, but the confusion sits at every use site, so renaming fixes it where it actually bites. Since the field is public, every reader and writer has to follow. In the project, that probably means only ParticleSystem and the MotionRulesTest setup that assigns p.position. I should still search for any other uses before renaming.

Behaviour must not change. The random draws stay in the same order (start, then control, then target), and the 1.25 factor and the reset calls stay as they are. The existing test that builds a Particle with control (1,2) and target (3,1), resets at 1000 and expects update(1100) to be false is enough to pin this down once it is updated to the new field name. It should keep passing unchanged apart from that rename.